The shared model and UI library have been updated. The group publicity enum now has different constants, the lottery branding exposes its display name under a new property, and related session types were renamed too. As a result, the syndicate invite message builders no longer compile. They need to build against the updated types and still choose the standard or the promoted invite text for each group. Sharing invites depends on this.

Both `buildJackpotInviteMessage` and `buildNoSessionInviteMessage` switch on `group.publicityStatus` with an exhaustive `when` expression. Today they match `PUBLIC` and `PUBLIC_LOCKED` to the standard invite body and `PUBLIC_PROMOTED` to the promoted body. The jackpot title also reads `lotteryBranding.lotteryName`. `GroupDTO.Publicity` now declares `Private`, `Unknown` and `Promoted`, and the branding property is `name`, so these references fail. Because each `when` is used as an expression, every new constant must have a branch, or the code will not compile. I keep the same two-way split. `Promoted` goes to the promoted strings, and `Private` and `Unknown` share the standard strings. I am not adding a separate text for `Unknown`. It gets the ordinary invite, the same fallback as the non-promoted case, and no new string resources are needed.

The same update touches other callers. `AutosessionStatus` now uses `Paused`, `On`, `Off` and `Unknown`. `totalActiveShares` becomes a function call. `SpannedTextBuilder` uses `openSpan` and `closeSpan`, and `labelText` is set through `setLabelText`. I am updating those sites in the same pass so the module builds. The string arguments passed to `getString` stay as they are. A test should check that a `Promoted` group gets the promoted body in both builders, and that `Private` and `Unknown` groups get the standard body with the join URL and the sender's first name. It should also check that the jackpot title includes the branding `name`.